Pressing Back while the asset download dialog is showing can fire the dismiss callback and the activity exit more than once for a single press. One Back press should cancel the download and exit exactly once, with no duplicate callbacks or repeated exit attempts.

The key listener on the AssetDownloadDialog reacts to KEYCODE_BACK without looking at the event itself. A dialog key listener receives every KeyEvent for the key, so one physical press delivers at least an ACTION_DOWN and an ACTION_UP, and maybe repeats while held. Each of those currently runs dismiss and calls exitActivity, so the cleanup callback and the exit run several times. That can probably double-cancel the download or finish the activity twice.

I'll use the event parameter, which is ignored right now, and act only when its action is ACTION_UP. That matches how Back is normally handled and means a held key does nothing until it is released. The listener should still return true for every Back event, including the down and repeat events, so the dialog's default back handling never runs and the "exit instead of pause" behaviour stays. Other keys still return false. A test should send a down and up pair and check that dismiss runs once, and that exit does not happen on the down event alone.